In ReportAdapter, the delete callbacks name their ResultResponse parameter httpResult, which reads as if the object were some other HTTP result type. Give it a name that matches its actual type, so the two deletion handlers read clearly and no one is misled when maintaining them.

Both anonymous LoadingSubscriber<ResultResponse> instances, the one passed to deleteReport and the one passed to deleteFailedReport, override onNext with a parameter called httpResult. That name suggests a generic HTTP wrapper, but the type is ResultResponse. I'm renaming it to response in both places and updating each use in the getResult().getResultCode() == 0 check. Behaviour stays exactly the same: an entry is removed from mData at position only when the code is 0, and notifyDataSetChanged runs in either case, as the existing comment says.

This is a local parameter rename inside each override, so nothing outside those two methods needs to change. The one risk is missing a reference, and the compiler would catch that. No new test is needed beyond confirming that the current deletion behaviour still holds. The rename does not touch the use of position inside the callback.